Several getters in the Preference store read keys that no setter ever writes, so settings the app stores never reach the code that asks for them. The remote port ignores the configured HTTP port, the local surface type ignores the video surface setting, and the cover path ignores the loading image that was set. The heartbeat interval and the key event mode also come back with values that do not match what the SDK expects. Each getter should return what its matching setting holds, or the right default, so that configured values take effect.

The store is a thin layer of one-line accessors over gi, gs, gl and gb, each naming a key and a default. Going through them, I find several getters that read a key other than the one their setting writes. getRemotePort reads "remote_port", but the nearby setter setHttpPort writes "http_port". getLocalSurfaceType reads "mirror_surface", while its siblings getPushSurfaceType and getVideoRenderMode read "video_surface", which setVideoSurfaceType writes. getCoverPath reads "cover_path", but setLoadingImage writes "loading_image". Whatever the app configures, getRemotePort and getCoverPath return 0 or an empty value, and getLocalSurfaceType returns the mirror surface setting.

The fix is to point each getter at the key its value actually lives under, rather than adding setters for the orphan keys. New setters would leave two keys for one concept, and callers already use the existing setters. So getRemotePort reads "http_port", the same as getHttpPort. getLocalSurfaceType joins the "video_surface" group, and getCoverPath reads "loading_image". getHeartbeatInterval moves from "heartbeat_interval" with a 30 * 1000 default to "loading_image_duration" with a 3000 default. That name is unclear for a heartbeat, so I still need to check which setter writes it and confirm the callers expect milliseconds at that scale. getKeyEventMode keeps its key, but its default changes from 0 to 1, so an unset preference now behaves as the enabled mode that setKeyEventEnable can select.

One edge case is devices that already hold values under the old keys. Nothing wrote those keys, as far as I can tell, so dropping them should lose nothing. I still want to search the project for any direct writes of "remote_port", "cover_path" or "heartbeat_interval" before I rely on that. Changing the key event default also changes behaviour for anyone who never set it. That is intended, but callers that branch on 0 need a look.

Tests should pin down the round trips. After setHttpPort, getRemotePort returns the same value. After setVideoSurfaceType, getLocalSurfaceType matches it. After setLoadingImage, getCoverPath returns that path. On a fresh store, getKeyEventMode returns 1 and getHeartbeatInterval returns 3000. The test helpers already drop the Preference singleton through release between cases, so each test can start from a clean store.